When something writes a date taken onto a file that the app's files provider hands out, such as a downloaded file shared to another app, the provider stores that timestamp as the file's size. A later query then reports a huge bogus size, and the date taken never shows up. Other apps reading the file through the provider get wrong metadata, which can break size checks or progress displays. Setting DATE_TAKEN should record the date taken and leave the reported size as the file's real length.

In LifeboxFilesProvider's update, every key in the incoming ContentValues is matched against a MediaStore column and folded into a copy of the file's record. The DATE_TAKEN branch copies the value into the `size` field instead of `dateTaken`, probably a slip left behind from the neighbouring branches. So an update carrying only DATE_TAKEN silently overwrites size, and the date itself is lost. The fix is to make that branch set `dateTaken`. I'm not changing how the other keys are handled or how the record is stored. I should check that the record type really has a `dateTaken` field and that query reads it back for the DATE_TAKEN projection. If query returns nothing there, the fix alone won't be visible.

The most telling case is an update with DATE_TAKEN only. Size then has to come from the actual file, not from anything written. I'm not going to guard against a caller also sending SIZE, since that key has its own handling.

The test belongs with the download tests, because the provider is what hands out a downloaded file. It sets up the provider through Robolectric under the business authority and sets the calling package. It writes a 13-byte "Quarter plan\n" file into the cache dir, gets its URI with getUriForFile, and updates it with DATE_TAKEN 1700000000000. A query then has to return size 13 and that date together. Checking both columns in one assertion pins down that the date lands in the right column and the size stays untouched.